The waiting-time estimated system attachment adapter is out of step with the type adapters for WaitingTimeReplyType and WaitingTimeEstimationType, so the until and estimation fields can't be decoded through them. The attachment should parse these two fields through the type adapters' current decoding entry point again.

Right now the field loop in WaitingTimeEstimatedSystemAttachmentImpl_ResponseAdapter reads index 1 with WaitingTimeReplyType_ResponseAdapter.fromJson and index 2 with WaitingTimeEstimationType_ResponseAdapter.fromJson. Both pass reader and customScalarAdapters. Those two type adapters probably expose decode as their decoding entry point now, so these calls no longer match them. The fix is to call decode with the same arguments. The other fields stay as they are, and so does the else -> break exit. As the existing comment says, toJson never uses these adapters, so serialization needs no change.

I could keep fromJson working by adding a forwarding alias on each type adapter. I'd rather not have two entry points that can drift apart, so I'll update the call sites. It still needs a look whether other generated adapters call fromJson on these two types and need the same change. I also need to check how decode handles an unrecognised raw value. The new enum adapters elsewhere fall back to UNKNOWN__, and these two should probably behave alike. A test should parse a payload with known and unknown until and estimation values. It should check the resulting enums and that the surrounding fields are still read correctly.